The hand-written Java for the mivarix.workspace.protocols loader is cluttered with casts that do nothing: RT.var results cast to Var, Symbol.intern results cast to AFn, and the map passed to pushThreadBindings cast to Associative. These casts obscure the code and trigger redundant-cast warnings. The wanted outcome is cleaner source that behaves exactly as it does now.

In protocols$loading, referVar is RT.var(...) wrapped in a Var cast. clojureCoreSymbol is Symbol.intern(...) wrapped in an AFn cast. invoke casts RT.mapUniqueKeys(...) to Associative before passing it to Var.pushThreadBindings. RT.var already returns Var, and Symbol is an AFn. mapUniqueKeys returns an IPersistentMap, which is Associative, so the compiler accepts it directly. All three casts can go without changing types or behaviour. Once the Associative cast is gone, its import is unused and should go too.

The same cleanup applies to sibling classes: protocols$add_to_loaded_libs, protocols$defonce, protocols$protocol_fn, and load(). In load(), the IFn casts around new protocols$loading() and similar calls, and the Callable cast for runInTransaction, drop the same way; the Callable import then goes as well. I leave the IFn casts on getRawRoot() results, because getRawRoot returns Object. There is no behaviour to test beyond what already exists: the namespace should still load, and refer to clojure.core should still run with LOADER bound to this class loader.